Batch comparison breaks when one image is smaller in both directions but has different proportions, such as a 4x4 image against an 8x5 one. The smaller image should be stretched to exactly the larger image's width and height, so the comparison runs and the diff image has those dimensions.

In DalsalioIDS, when both dimensions of one image are smaller than the other's and resizing is allowed, the smaller one is passed to Scalr.resize with the other image's width and height but no mode. As I understand Scalr, the default mode keeps the aspect ratio and fits only one of the two target dimensions. A square 4x4 image aimed at 8x5 therefore comes out in a size that differs from the target, for example 8x8. The images still differ in size, and the comparison that follows does not get matching images. Both branches, first-smaller and second-smaller, have this problem. The fix is to pass Scalr.Mode.FIT_EXACT so the requested width and height are used exactly. Distortion is acceptable, because the comparison needs pixels that line up. The same resize call in DalsalioID needs the same change so the viewer behaves like the batch tool.

The cases where the images differ in size but neither is smaller in both directions still go to the "Images differ in size" error, and I leave them as they are. The test writes a uniform 8x5 image, compares the existing 4x4 a.png against it with -threshold=5, expects status 0, and checks that the diff image is 8 wide and 5 high.